Each job test class for the screens (house detail, rent detail, showings, agents, owners, communities) carries its own private copies of the same helpers: one that launches an activity with extras or an intent, and one that reads a TextView's text. The copies are identical. They should live in one place that every test shares, so that a fix or tweak only has to be made once.

Today HouseDetailJobsTest declares a private static open(Class, Bundle) that builds an Intent against RuntimeEnvironment.getApplication(), adds extras when they are non-null, and runs Robolectric.buildActivity(...).setup(). It also declares a private text(Activity, int) that casts the view to TextView. RentDetailJobsTest, ShowingJobsTest and AgentJobsTest hold the same copies. OwnerJobsTest and CommunityJobsTest instead use open(Class, Intent) together with an intent(Class) helper. All of these classes already extend AccountServerTest, so I move open in both forms, intent and text into that base class as protected statics, with the Bundle form building on the Intent form. I then delete the local copies.

Overloading open brings one catch. A call like open(X.class, null) becomes ambiguous between Bundle and Intent, so every call site that passes null has to cast it to (Bundle). In this file that is the SelectContactBrokerActivity test, and in the other classes it is every call that passes null. ShowingJobsTest keeps its own text(View, int), which overloads the Activity version without conflict. The tests should still compile and pass unchanged.